The settings saver and several other screens guard their inputs and platform return values with calls to an opaque helper, `N3.i_2.f` and `N3.i_2.e`, whose purpose is unclear when reading the code. Make these null checks self-explanatory by using the standard, recognisable Kotlin null-check calls everywhere. Keep the checked values, label strings and saving behaviour exactly as they are.

In `PreferenceSaver`, the farm-name branch checks the incoming value `farmName` and the `context` with `N3.i_2.f`. It checks the `SharedPreferences` returned by `getSharedPreferences("settings", 0)` with `N3.i_2.e`. Then it edits and applies. The reminders branch does the same for the context and the preferences. From the labels, `f` is probably the parameter check and `e` the expression-value check, but the names say nothing. I want to confirm that against the helper before I map them. The same pattern appears in `CustomerStatementContent`, `DateFormats`, `BarChartCanvas`, `HomeListContent`, `HomeContent`, `PaddedListContent`, `HeaderLambda` and further files.

I'll map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string ("it", "c", "p(...)") unchanged. That keeps any failure text the same. I'll replace calls rather than wrap `N3.i_2` in a better-named alias, because the standard calls need no explanation. Here I use fully qualified names. `DateFormats` imported `i_2` directly, so it needs its import swapped for `Intrinsics`. Every remaining call site has to be converted so nothing still depends on the old helper. A test should confirm that a null context still throws, and that saving a farm name or the reminders flag writes to the "settings" preferences as before.